The JavaScript bridge for the popup web view is hard to read and no longer matches the names used elsewhere in the app. It reaches the host activity through j(), publishes locale updates with a_, wraps the chosen coin product in an oddly named supplier type with an S_ method, and closes popups with the old PopupType. The surrounding fragment, injector and router now use standard, readable names and DisplayMode, so this bridge should match them and keep compiling against them. Closing popups, choosing a language and buying crystals must work exactly as before.

PopupJsBridge parses the message from the page and branches on "method". For close_all_pop_up it posts to the UI thread a call to navigator.popIfType with the NORMAL popup kind. For choose_language it sets English when the tag is "eng" and German for any other tag, then pushes dataSource through dataSubject. For buy_crystals it turns the numeric tag into an index into CoinProduct.values() offset by one, calls purchaseManager.consumeProduct on the bridge thread, and then closes the popup on the UI thread. Every UI hop goes through popupFragment.j(), and the publish uses a_, names that say nothing about what they do.

The other popup code now injects a BehaviorSubject for the locale and Router2 as the navigator, and uses getActivity() and DisplayMode.NORMAL. So this file has to follow: j() becomes getActivity(), a_ becomes onNext, PopupType.NORMAL becomes DisplayMode.NORMAL, and the odd supplier type becomes java8.util.function.Supplier with get(). I only rename. I could also rework the threading or drop the supplier that is built and never used, but mixing that into a rename would make behaviour changes hard to spot, so that is left for its own look. I also still need to check that Router2 keeps popIfType with the same meaning for NORMAL, and that no other code still uses PopupType.

The edge cases stay as they are. getActivity() can return null if the fragment is detached when a message arrives, just like j() could. A tag outside the product range still throws. A test should check that close_all_pop_up pops the NORMAL entry on the UI thread, that "eng" sets English and any other tag sets German, each followed by exactly one onNext, and that buy_crystals with tag 1 consumes the first CoinProduct before the popup closes.